Cancelling a recording while it is paused leaves the recording screen wrong: the pause/resume button and the recording icon stay in their paused look, and the UI still thinks it is paused, so the next recording starts out of sync. Separately, a maximum video file size limit that does not fit in an int is shown as a wrong number. Both should display correctly.

The cancel path in `CameraRecordingUI` calls `stopUpdateUI()` and then sends `RECORDING_CANCEL` to `mProvider`, but it never touches `mRecordingState` or the views. If the user pauses first, `mPauseResumeButton` and `mRecIcon` probably keep their paused images, and the state stays `STATE_PAUSED`. So when the user cancels from pause, I restore the pause drawable, the "pause" content description and the rec icon, then set the state to `STATE_STOP`. I change the images only when the state was `STATE_PAUSED`, because in the other states they should already be correct. I update the state before the provider hears the cancel, so that any callback it makes sees `STATE_STOP`. A test should pause, cancel and check the button image, its description, the icon and the state. It should also check that a cancel without a pause changes nothing but the state.

The size label casts `mMaxVideoFileSize` to `(int)` before dividing down to megabytes. For limits beyond the int range this wraps and prints a wrong, possibly negative, value. Casting to `(long)` keeps the value intact, and `%d` formats a long fine. The two smaller-size branches use float math and stay as they are. A test with a limit above the int range should show the correct "M" figure.